In ModuleOwners.update, the flag read from the first element of the packed state array is named `callback`, yet it decides whether the route is enabled. It reads as if it referred to a layer's callback. Rename it so the route-enable logic reads clearly, with no change in behavior.

update takes an IntArray. Element 0, when nonzero, means the route should be enabled. Element 1 is the top kind, and pairs from index 3 on describe layers. The value from element 0 is stored in a local called `callback`. The method also talks about callbacks elsewhere: the comment inside getOrPut says a new callback starts enabled only when its layer is on top. So `if (callback) route.isEnabled = true` and `if (!callback) route.isEnabled = false` look like they refer to a layer callback when they only concern the route. I'm renaming the local to `routeEnabled` and updating both uses.

Ordering stays as it is. The route is switched on before the layer pass and switched off only after it, so it is never briefly off while the stack changes, and the existing comment still holds. The variable is local, so nothing outside the method needs to change. A test isn't really needed for a pure rename. If one is added, it could check that [1, 2, 7, 1, 1, 2, 7] leaves the route enabled and that a leading 0 ends with it disabled.